The serializer classes disagree on what to call the lazily built child-serializer holder. Here the array is typed u52[], while other serializers use Lazy2[] or LazySerializer[] for the same concept. SheetSerializer should use the shared Lazy type everywhere it reads Sheet2.serializers, so the serializers read consistently and stay in line with the element type.

SheetSerializer reads Sheet2.serializers in three places: deserialize, b (the child-serializer list) and the serialize path. Each time it keeps the array in a local typed u52[]. The comments say the array is indexed by field number. Deserialize reads only slots 5, 7, 8, 11 and 32, and b wraps some entries in c4.t. Across the codebase the same holder appears as u52, Lazy2 and LazySerializer, and the sibling serializers are moving to a single Lazy type. Sheet2.serializers probably needs its declared type changed to Lazy[] as well, and I still need to check that. If it is not changed, the locals here will not compile.

I will change only the local declarations. Access by index and the getValue calls stay the same, so the order of the entries and what they resolve to are unaffected. There is no need to cast at each use site, because aligning the declared type is enough. A round-trip test that encodes and then decodes a Sheet with those fields filled, together with a check on the length of b, would confirm that nothing shifted.